DES output is wrong. Derived subkeys disagree with standard test vectors. Encrypting in several chunks whose lengths are not multiples of 8 gives different ciphertext than one call, and data after a partially filled block can be dropped. Output should match the standard and be independent of chunking.

In the key schedule, the C and D halves (c2 and d) are rotated left by ARshifts[round] and then masked with 0xffffffff. In Java that literal is -1, so the mask keeps every bit. Bits shifted past position 27 are never cleared, and they pile up across the 16 rounds, which corrupts the subkey bit selection. Each half is 28 bits, so the mask must be 0x0fffffff. That keeps the intended rotate without changing the shift logic.

In the streaming routine, a leftover partial block from an earlier call (chn.lentail) is filled by a loop that stops at l < 7. This leaves the last byte of the 8-byte block unprocessed. The bound needs to be 8. Separately, the full-block loop only runs when lWasGreaterThanZero is false. So after finishing a pending tail, any remaining input is silently skipped. The guard should depend only on len != 0.

After these fixes I still need to check that the code after the tail loop resets lentail and the block state correctly once l reaches 8. Tests should pin standard DES known-answer vectors for the subkeys and ciphertext. They should also check that splitting one message across calls at every offset from 1 to 7 gives the same bytes as a single call, including splits that complete a tail exactly with nothing left over.